SpoilDtoSerializer does not compile against kotlinx.serialization. It imports none of the library types it uses, carries a @NonNull annotation where the library convention is org.jetbrains @NotNull, and rejects unknown fields through an unrelated AesKeyParser helper followed by a dead return null. It should build cleanly and fail on unknown fields the way the library expects.

Right now the class names GeneratedSerializer, SerialDescriptor, KSerializer, Decoder and the other serializers without importing any of them, so nothing in the file resolves. The descriptor field is marked @NonNull, and the deserialize loop sends any index other than 0, 1 or -1 to AesKeyParser.throwUnknownField(size), then returns null. Needing an AES-related class to report a serialization error is odd, and the null return only exists to satisfy the compiler. Its name is unclear, so I'd rather not depend on it.

The fix is to add the kotlinx.serialization imports plus org.jetbrains.annotations.NotNull, switch the annotation, and throw UnknownFieldException(size) directly. I'm keeping the same import block the sibling serializers (HdDtoSerializer, HdSerializer and others) get, so they all stay consistent. After this, I need to check that no other caller still needs AesKeyParser.throwUnknownField. A test should feed a structure with an element index of 2. It should expect an UnknownFieldException rather than a null result. Indices 0 and 1 should still set bits 1 and 2 in the mask.